The home screen's prefetch tracker keeps every prefetched answer in a shared map that nothing in the app ever reads back, neither JS nor the API cache. Prefetching should stop holding on to this unused data, while requests still go out and experiment values are still recorded.

Today PrefetchTracker holds a ConcurrentHashMap called results. startRequest puts a private Pending marker under the key. recordResult replaces that marker with the data or the error, or removes the key when the result is null. The comment above the object describes this as the home's prefetched answers. No app code consumes the map, as far as I can tell, so the map only keeps whole query payloads alive for no purpose. The real effects of the prefetch are the network requests themselves and the experiment values that PrefetchFeature records while building them. I keep startRequest and recordResult as empty methods with the same signatures. That way o.PrefetchListener and any other callers still compile without changes, and I drop the map, the Pending marker and the import.

The only known reader is PrefetchJobTest, which polls results for OffersQuery.Data and ShmeUpcomingMatchesQuery.Data and then checks the match names. That test has to change. It should instead wait until the mock server's operations include both "ShmeUpcomingMatches" and "Offers", then assert that, with the list of operations as the failure message.